Several validation helpers in the payment basket view model take their input as a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so seeing it as a named function argument is confusing. A reader can easily assume they are inside a lambda, or not realise which value is being checked. This affects the selected-amount, savings, agreement and supplier validators. Please give these parameters a name that says what they hold, the amount string being validated, so the code reads clearly. Validation behaviour and the public function signatures' types must not change.

In this view model, `selectedAmountIsValid`, `validateSavings`, `validateAgreement` and `validateSupplier` each take a single String called `it`. Each one passes it unchanged as the first argument of `PaymentHelper.validateAmount`, along with its own bounds: `MIN_AMOUNT_POUNDS` paired with the converted balance, `MAX_ALLOWED_SAVINGS_BALANCE`, `MAX_AMOUNT_CREDIT_POUNDS`, or `MAX_AMOUNT_TOPUP_POUNDS` plus a `true` flag. The only problem is readability. `it` is Kotlin's implicit lambda name, and reusing it as an explicit parameter hides the fact that the value is an amount. It also risks confusion if someone later adds a lambda inside one of these bodies and `it` gets shadowed.

I'm renaming each parameter to `amount` and updating the single use inside each body. I considered a more specific name such as `amountText`. I chose `amount` because the doc comments and the bound constants already describe the value in those terms, and the type already says it is a String. I'm keeping the positional order and all bounds untouched, so validation results cannot change.

`validateAgreement` and `validateSupplier` are public, so the rename affects any caller that uses named arguments, like `validateSupplier(it = ...)`. Those would stop compiling. I still need to search the project for such named-argument calls; positional calls are unaffected. The two private functions only have callers within this class. Tests don't need new assertions, because existing tests of the validators should pass unchanged. If any test calls these functions with a named `it =` argument, it needs updating too.